The custom views read their XML attributes through a helper class, StyleableIds, and not through the app's own generated resource class. MaxWidthLinearLayout and several sibling widgets depend on that helper. The views should take their styleable arrays and indices straight from the app's resources, so attribute lookups stay tied to what the build generates from the declared attributes. maxWidth, maxHeight, relativeWidth and relativeHeight must keep resolving exactly as before.

Right now MaxWidthLinearLayout's constructor calls obtainStyledAttributes with StyleableIds.MaxWidthLinearLayout. It then pulls maxHeight and maxWidth as pixel dimensions, defaulting to Integer.MAX_VALUE, and relativeHeight and relativeWidth as floats, defaulting to 1.0f. The indices come from the same helper class. Those indices only mean something if they line up with the attribute ordering that the resource compiler produces for the declare-styleable. A separate hand-kept class can drift from that ordering.

The straightforward fix is to import the app's R class and use R.styleable.MaxWidthLinearLayout along with its generated index constants. I'm changing only the source of the array and indices. The defaults and the recycle() call stay as they are, so behaviour should be identical when the attributes are absent. LoadingImageView, RoundedImageView and ValutationView use similar helper classes, or Styleables in ValutationView's case, and they get the same treatment so nothing keeps depending on those helpers. ValutationView still reads values by literal positions 0 and 1. That is worth a look later, but I'm not changing it here.

I still need to check that the declare-styleable for MaxWidthLinearLayout defines android:maxHeight, android:maxWidth, relativeHeight and relativeWidth. If it doesn't, the R constants won't exist and the build will fail. A good test inflates the layout with explicit maxWidth and relativeWidth values and asserts that the measured size is clamped. A second case leaves the attributes out and confirms that nothing limits the size.